Adding or editing a role through the role management screen does not work: the save and update requests for base roles appear to go through, but nothing reliable ends up in BASE_ROLE. Administrators need new roles to be created and existing role names to be changed from that screen, with a test that proves it.

BaseRoleValidCommond is the command object the role screen binds to, and its toEntity() returns null. Whatever service step turns the command into an entity for persistence probably gets nothing, so a save or update through /module/baserole/save.json or update.json cannot write the role. The command already holds a baseRole field filled from the request, so the smallest fix is to have toEntity() return that object rather than build a new entity or change the controller path. I still need to check how the service treats a roleId of "new" on save, and whether update merges by ROLE_ID.

The test should go through the real endpoints with a signed post and token. It should save a role with a unique code from System.nanoTime(), expect state 100, and flush the Hibernate session so the row is visible to JDBC. Then it should look up the generated ROLE_ID by code, update the roleName to "Chief reviewer", and assert that exactly one row with that id and name exists. That pins both creation and in-place change.